The permission and receiver code in DriverMenuActivity relies on bare magic numbers that already have names. The request codes 106, 108 and 113 are passed as literals even though named constants exist, and a comment has to warn that they must stay in sync. API levels appear as 23 and 33, a denied grant is compared against -1, and the receiver flag is a private copy of a platform value. This makes the code fragile and hard to read. I want these to use the platform and class names, with no change in behaviour.

Right now the activity defines PERMISSION_REQUEST_PHONE_STATE, PERMISSION_REQUEST_CALL and PERMISSION_REQUEST_ACCESS_FINE_LOCATION. Every call to permissionUtil.checkSelfPermission passes the literal 106, 108 or 113 as the request code anyway. The Javadoc on the constants admits the risk: if someone edits a constant but not the literal, the result lands in no case of onRequestPermissionsResult and the grant is silently dropped. Passing the constants themselves removes that failure mode, and the warning comment can shrink to a plain description of what the codes are for.

The same pattern shows up elsewhere. The SDK checks compare against 23 and 33. I'll use Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.TIRAMISU, which is 33. The comparisons stay >=, so the boundaries don't move.

In the phone-state branch the denial check already uses PackageManager.PERMISSION_DENIED. The call and location branches compare grantResults[0] against -1. PERMISSION_DENIED is -1, so I'll switch those two to the constant and all three branches will read alike.

For the receiver, RECEIVER_FLAG_NOT_EXPORTED is a private copy of 0x4 that stands in for Context.RECEIVER_NOT_EXPORTED. That field only exists from API 33, which is probably why someone copied the value. The copy exists only to dodge a compile-time symbol. Referencing Context.RECEIVER_NOT_EXPORTED directly needs compileSdk of 33 or higher. The call sits inside the TIRAMISU guard, so lint should accept the newer field, and because it's a compile-time int constant it gets inlined and can't fail at runtime on older devices. I still need to confirm the build's compileSdk and that Context is imported. If compileSdk were lower, keeping the local copy would be the only option, but then the constant would go stale quietly. I'd rather lean on the SDK.

An alternative is a lookup table from request code to permission and handler, which would remove the literals entirely. That reshapes the permission flow, though, and risks changing behaviour in a cleanup that should be mechanical. I'm keeping the existing structure: the switch in onRequestPermissionsResult, the shouldShowRequestPermissionRationale branches and the showPermissionDialog fallbacks all stay as they are, and only the literals become names. Other classes in the project may pass these same request codes as literals, perhaps fragments requesting through the activity. Those call sites still need a look so they stay consistent.

None of these swaps changes a value, so behaviour should be identical. A test would pin down the routing: each checkSelfPermission call in this activity passes the request code that onRequestPermissionsResult dispatches on. For each of the three codes, a granted result should reach its handler. That means registerDeviceToServer for phone state, callPassengerNumber when the current fragment is CurrentJobsFragment, and the location setters for location. A denied result with rationale available should request again with the same code. A denied result without rationale should show the matching permission dialog. On the receiver side, an instrumented check on API 33 and above should confirm registration runs with the not-exported flag. Below API 33 it should still use the two-argument call.